The menu scroll state that survives between visits is stored in two static ints named appStatus and appMode. These names say nothing about what they hold, and the same goes for a few other vague names such as helper, ctv, fontAddress and fullName. Rename them so readers can follow the menu restore and font code without tracing every use.

Today HomeItemClickListener writes the tapped position into AppState.appStatus. It writes half the list height minus half the row height into AppState.appMode. HomeFragment then passes both to listView.setSelectionFromTop and uses appStatus to pick the background. A value above 5 gets menulistbackr, 4 or less gets menulistbackb, and 5 keeps the layout's background. So appStatus is really the menu row and appMode is a pixel offset, and the names hide that. I'll rename them to menuPosition and menuOffset in AppState and update every reader and writer: the fragment, the click listener and AppTest.freshApp. The offset calculation in the listener collapses to one line. The arithmetic stays the same, since integer division still happens on each half before the subtraction.

In the fragment, helper becomes faqRepository. I'll need to check any other code that reaches the public field by its old name. The FontUtils parameters and DrawerAdapter's fullName become clearer too, and the profile view id stays the same. This is behaviour-neutral, so the existing tests resetting both fields to 0 should still pass. It's worth checking that the restored row and the background thresholds for positions 4, 5 and 6 are unchanged.